In isPhoneNumber, the landline regex is held in a variable named p0. The name says nothing about what it matches, and it sits beside the compiled pattern p, so the function is harder to read than it should be. Give it a descriptive name, with matching behaviour unchanged.

Right now isPhoneNumber builds a string p0 for the landline form. The existing comment describes that form as one or two leading zeros, a 2–3 digit area code, a hyphen, then 7–9 digits. p0 is interpolated into the pattern passed to Pattern.compile, alternated with the 11-digit mobile pattern, and the result is stored in p. The names p0 and p read like two stages of one object. They are actually a raw landline fragment and the final combined Pattern. I'm renaming p0 to landline so the alternation reads on its own. I'm leaving p alone because it is local and short-lived. The same kind of cleanup is going on nearby (sdk8 to millis, view1 to contentView).

The rename touches only the declaration and the interpolation inside the same function, so nothing outside it can depend on the name. The regex text itself stays identical. A small test should pin that: "010-12345678" and an 11-digit mobile number still match, and something malformed still fails.